The store list's diff callback and adapter still read a selection property named isSelected on StoreItem, but StoreItem now exposes its selection as selected. The code no longer compiles against the model. Selection changes must keep updating checkbox rows correctly.

StoreDiffCallback decides whether two StoreItems have the same contents by comparing only their selection flag. Header items are compared by title, and mixed types return false. getChangePayload returns "UPDATE_LIST" when the flag flips in either direction and null otherwise. Both methods read isSelected, and so does StoreAdapter when it binds the checkbox. The StoreItem model now exposes the flag as selected, so every one of these call sites needs the new name. The comparison logic stays the same.

I could add an isSelected alias on the model instead. That would keep two names for one field, so I will rename the reads. The flip condition is really just "the two flags differ", but I leave its form as it is to keep this a pure rename. A test should check that a selection toggle yields "UPDATE_LIST", that an unchanged flag yields null and counts as equal contents, and that headers still compare by title.